MessageDescription carries read accessors for several fields: content type, default flag, sound flag, additional resource id and raw sound. Nothing in the project appears to call them. They add noise and imply an API contract nobody relies on. Trim the class down to what is actually used.

MessageDescription has the usual pairs of accessors for its fields. For mContentType, mDefaultFlag, mSoundFlag, mAdditionnalResId and mRawSound, only the setters seem to be used. The getters getContentType, getDefaultFlag, getSoundFlag, getAdditionnalResId and getRawSound look like dead code. I still need to confirm that with a project-wide search, including reflection-based or serialization access and any Kotlin or XML references. If something reads these fields by getter name, for example a JSON mapper keyed on bean properties, removing them would quietly change output.

I am keeping the setters and the fields themselves. The setters are called when the description is populated. The fields may still be read directly inside the class or relied on elsewhere. The unclear spelling "Additionnal" stays as it is, since renaming is a separate concern. Other files probably drop their own unused references alongside this. No behaviour should change, so the check is that the project compiles and the existing tests around message handling still pass.